When loading plan data fails, the user sees a toast, but the screen that requested the data is never told. Its loading state or spinner can hang forever, and it cannot react with a retry or an empty view. Both plan-fetching paths in PlanInterfaceCallBack need to report failure back to the caller.

In PlanInterfaceCallBack, two request methods each register a callback. On failure, callFailBack logs throwable.getMessage() and shows the toast "获取计划数据失败，请稍后重试" through ToastUtil. Nothing more happens after that. The dataListener the caller passed in probably only gets the success path, so any UI waiting on it never learns the request ended. The listener already has a doFailCallBack method that takes a message. The simplest fix is to call dataListener.doFailCallBack with the same message in both failure handlers, keeping the toast.

I'm passing the fixed user-facing text rather than msg or the throwable because it matches what the toast shows. I'm not removing the toast, since existing callers may rely on it. Two things still need a look. dataListener could be null for some callers, in which case this call would throw and guarding it may be needed. Implementers of doFailCallBack should not show a second toast. A test should force each request to fail and check that doFailCallBack receives that message exactly once.